The app config model's setter for the Facebook Audience banner flag has been renamed, and AppConfigPrefs still calls the old name, so it no longer compiles. The prefs loader needs to use the current setter so the stored banner setting is restored into the app config again.

AppConfigPrefs rebuilds the app config object from SharedPreferences. Each stored value is read with a default and passed to the matching setter on the model. For the Facebook Audience banner, it reads the int under FACEBOOK_AUDIENCE_BANNER with a default of 0 and passes it to setFaceAudienceBanner. The model's setter is now named setFaceAudienceBannerAd, which matches setFaceAudienceInterstitialAd on the line above, so the old call no longer resolves. The fix is to call the new name. The key, the type and the default of 0 stay the same, so values saved earlier still load.

I won't add a setter on the model under the old name. That would leave two names for one field and undo the rename. The change here is only the method name. I still need to check that the save path and any getters or other callers use the new name. A test should store a non-zero banner value, reload the config, and check that the getter returns that value, with 0 when the key is missing.